On the recipients picker, the pages for each RSVP category (yes, maybe, no, no reply) do not show how many guests they hold, and when the screen is opened for certain categories, those guests are not picked in advance. The fragment also fails to find its event when the hosting screen was launched with "event_id" instead of "eventId". Picking a guest and pressing done should open a message thread.

Today `onViewCreated` in `QViewRecipientsFragment` takes the event id from its arguments, or else from the activity intent's "eventId" extra, with `!!`. `QSelectRecipientsActivity` reads "event_id" from its intent, so a fragment with no arguments inside it would crash. I will fall back to "event_id" when "eventId" is missing. The guest list observer only calls `showGuests`, so the category tabs never learn their counts. Nothing picks a category's guests in advance either.

The count is only known once `guestListLiveData` emits, so the observer is the right place. When the fragment has a `category` and its activity is a `QSelectRecipientsActivity`, I pass the category and list size to the activity so it can update the tab titles. The activity needs that method, and the pager adapter sets the new `selectCategory` flag on pages opened for yes, maybe or no reply. I clear the flag before calling `selectAllGuests(true)`. Otherwise every later emission, such as after a search, would select everything again and undo the user's choices. A test should open the picker, wait for a guest on the yes page, tap them, press done, and check that `QMessageActivity` starts with the active hub set to that guest and the expected group category.